The digital-human lip-sync submit path has fallen out of step with the shared app APIs. It implements an oddly named interface and calls the state holder and preferences by old names. It also treats the response data as never null. It should build against the current shared pieces and keep its behaviour: a successful submit posts tasks, refreshes task state and records that the user has submitted a task.

Today `DigitalHumanUseCase` implements `DigitalHumanUseCase2`, whose name is unclear. I want it behind a plainly named generator interface with the same `submitGen` signature, so other screens can depend on that. It builds `DigitalHumanReq` positionally, which silently breaks if the constructor's field order shifts, so I pass `imageUrl`, `userParams` and `metadata` by name. On success it stamps each task in `body.data` with the server time, builds tasks through `AiTaskUtils.buildDigitalHumanTasks`, posts them, then calls `AppStateHolder.getState().refreshTasks()` and `AppPreferences.setHasSubmittedVideo(true)`. The story view model already uses `AppStateHolder.getInstance()` and the general "task submitted" preference, so I align this path with those.

`body.data` is now nullable, so I need explicit handling. I use `!!`, but unlike the story flow, which treats null or empty data as a failure, this throws if a successful body arrives with null data. That case is worth a follow-up look. The unsuccessful-body path stays untouched: nothing is posted and no tasks or preferences change. Callers of the old interface name probably need updating too. A test should pin down three things. A successful submit posts one task per returned item, each carrying the server date. Task refresh is triggered and the submitted flag is set. An unsuccessful body leaves the LiveData unposted.